On the IPv6 configuration screen, if edited settings are already present when the view attaches (for example after they are restored), the cached network settings are never fetched, so the saved baseline used to detect changes stays empty. Separately, editing the static prefix length can flag the IPv6 address field as invalid. Restored edits should keep a proper baseline, and prefix length edits should not report address errors.

Right now attachView always calls loadSettings, which fetches the cached network settings only when networkSettings is null. On success it assigns the result to both networkSettings and savedNetworkSettings. If networkSettings is already populated before attach (probably from restored edits), the fetch is skipped entirely and savedNetworkSettings is never set, even though it is the comparison baseline for detecting edits. I will gate the fetch on savedNetworkSettings instead, since that is the field that only the load fills in. In the callback I assign networkSettings only if it is still null, so restored edits are not overwritten, while savedNetworkSettings always takes the fetched value. On a normal reattach after a successful load, savedNetworkSettings is set and nothing is refetched, so edits still survive. I will update the comments to describe this.

In the prefix length handler, updateIPV6Settings receives IPV6ValidationError.IpType.ADDRESS whenever valid is false. A prefix length edit should not report an address error, so I will pass null there. The NumberFormatException path stays as it is. Tests should cover attaching with pre-set networkSettings (fetch happens, edits kept, baseline set), reattaching after a load (no refetch), and that a prefix length change does not report an ADDRESS error.